A spray's likes are not covered by the feed tests. Tapping a spray's like info should open a list of the people who liked it. Without a test, this can break silently and users would lose the view of who liked their spray.

The feed test class already exercises spray options, like editing your own spray. It has helpers for building a spray fixture, opening the latest feed as Kemi, and getting the spray list views, dialogs and texts. What it lacks is any check on tapping a spray's like details. I want a test that gives spray "s1" a likedBy array with "tunde", opens the feed, and clicks container_like_info_details on the first spray. It should then wait until the InteractDetailListFragment dialog appears and its rv_interact_detail_list shows "Tunde Ade".

The dialog and its contents arrive asynchronously, so the waitUntil condition has to check for a non-null dialog before reading its texts, and then assert afterwards. The test pins down that the stored user id resolves to the display name. That probably depends on the fixture having a user "tunde" named Tunde Ade, which I still need to confirm. No production code changes for this.